Chart searches in the database job tests cover several condition types, but not the case where a corrective-action condition asking for "none of" the listed actions is combined with a valuation-rule condition. That matters when the valuation ("Raw above specification") is not set on the CKC itself but inherited from its channel and has no events. Such a CKC has none of the corrective actions, so an authorized chart search for those CKCs should still return it. A regression test should pin this down so the inherited-valuation path does not quietly drop matching charts.

The existing tests in DatabaseJobsTest run chart and sample searches against a seeded database through SpaceServersWrapper's search server. From the imports I can tell that CACondition, the key conditions and others are already used. ValuationCondition and ValuationConstants are not imported yet, so no test combines a valuation rule with the corrective-action condition. The case I care about is a CKC whose valuation is defined only at channel level. The join from valuation to events then has nothing to find. A "none of" check must treat that as a match and not as a missing row.

I plan a test, chartSearchForNoneOfTheCorrectiveActions, that builds a ChartSearch on LDS 7 for login "anna" with read divisions {1} for both channels and CKCs. Its conditions are a CACondition with setWhich((short) 3) and ids {10}, a ValuationCondition with the valuation rule on, C_RAW_USL and status true, and a ChannelFilterKeysCondition limited to CKC search. I probably should check that which value 3 really means "none of" in CACondition before relying on it. The Javadoc will say what I intend it to mean.

The seeded data probably has no channel-level valuation, so the test inserts one row into T_CKC_VALUATIONS over a direct JDBC connection. The row uses the fixture ckc's channel id, CKC_ID 0 to mark inheritance from the channel, VAL_TYPE_ID 1 and VAL_NR 1. This stands in for what the SPACE admin would write. I do not touch the fixture setup itself, because a shared extra valuation row could change the results of the other searches in the class. The row is removed in a finally block by deleting on CH_ID, so a failed assertion still leaves the database clean for later tests. I need to confirm that the channel has no other valuation rows the seed depends on, since the delete removes all rows for that channel.

The assertion pins down the first result row's column 2 as "L1". That matches how the neighbouring test reads the spec name from rows.get(1)[2]. The test passes `false` as the second argument to getSearchResult, and I still need to look up what that flag controls. If the inherited valuation is mishandled, the result is probably empty and the index access fails, which shows the problem clearly enough. No production file needs to change for this.